Each greenDAO DAO in the app, CMessageDao among them, carries two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. Both hand-copy the same column bindings, and comments in some DAOs already warn that they must be kept in step. Adding or reordering a column means editing both, and a mismatch silently writes wrong data. The binding logic should exist once per DAO.

Right now CMessageDao.bindValues(SQLiteStatement, CMessage) clears bindings and then binds all 14 columns itself. It skips the nullable ones (id, uuid, content, time, fromName) when they are null and binds the primitive getters as longs. The DatabaseStatement overload probably does the same work against the other interface. Because the two copies must match index for index, any schema edit risks drift. The fix is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. I'll keep the DatabaseStatement overload as the single source. Wrapping costs one small object per bind, which is negligible next to the SQL call. I still need to confirm that the DatabaseStatement overload calls clearBindings itself, because the SQLiteStatement path relies on that to avoid stale bindings when nullable fields are skipped.

The same edit applies to the other DAOs: BoardMessageDao, SocialMessageDao, CUserDao, ConversationDao and MusicEntityDao. CUserDao's medals converter has to stay inside the remaining overload. A test should insert an entity through the SQLiteStatement path with some nullable fields null. It should then reload the row and check that every column matches and that the null fields come back null, including when the statement is reused.